The Listing model's field names don't match what they hold, and it makes the dashboard code misleading. The field called `address` actually carries the listing's Parse object id. It keys the listing cache, is matched against stream ids and ends the share-link path. `hasVideo` is really the user's short-list mark, `inspections` holds the agents, and `carParks` holds the bedroom count. Anyone reading the dashboard, the short-list manager or the detail screen has to know these mismatches by heart. The fields, the helpers that touch them and their comments should use names that say what they hold. Behaviour must stay exactly the same.

Today StreamDashboard keys store.listingsById by listing.address. It records hold-over stream states in streamStatuses under the same key, and findStream scans the current page comparing address to a stream id while ignoring case. mergeStream copies the hasVideo flag from an already cached listing onto the incoming one, and markHasVideo sets hasVideo before re-caching. The comments around all of this describe a video flag and an address. Elsewhere, ShortListManager builds a ParseObject.createWithoutData("Auction", listing.address) pointer and ends the share URL with the same value, and toggleShortList branches on hasVideo. So `address` is plainly the object id, and `hasVideo` is plainly "on the short list".

The cause is just naming on Listing. The values were put into fields whose names meant something else, and every caller inherited the confusion. The test even carries a comment explaining that the mapper keeps bedrooms in carParks, which is exactly the sort of note that should not need to exist.

I could leave the fields alone and add comments, or add accessors with honest names next to the misnamed fields. Both keep two vocabularies alive, and comments like the carParks one drift. Renaming the fields themselves to objectId, shortlisted, agents and bedrooms makes the compiler find every use. Nothing can keep reading the old meaning by accident. I'll also rename markHasVideo to markShortlisted, because ConsumerDelegate and the test call it by name. The StreamDashboard helpers addressOf and keyOf will simply return objectId. I'm keeping their names for now, though addressOf probably deserves a later rename of its own.

Semantics must not move at all. findStream stays case-insensitive and getStream stays an exact map lookup. The hold-over check still writes into streamStatuses, and notifyStatusChange still carries the flag over from the listing it replaces. mergeStream still only ever sets the flag to true, never clears it. ListingSearchConsumer still sets the flag from withLoading before its id check, so it is set even when nothing is replaced. DetailFragment still copies the flag onto a reloaded listing. ShortListManager.getWatchers still replaces the cached agents with the mapped ones. Because this is a pure rename, any null-handling is exactly as before: findStream dereferences objectId the same way it dereferenced address.

Beyond this file, the rename has to reach everything that touches these fields. That means ConsumerDelegate, ListingSearchConsumer, ShortListManager, DetailFragment and the test, plus the Listing class itself and whatever maps Parse objects into it. The mapper probably needs the most care, since it is where bedrooms was being written into carParks. The other fields need the same check, so each value lands in the correctly named field and is not just swapped. Any adapters, views or serializers reading these fields need a look too.

The existing StreamDashboardTest is the right guard. It should read ids through objectId and check that getStream with the first listing's objectId returns that same listing. It should assert the bedroom count through bedrooms rather than carParks. It should also show that a listing flagged with markShortlisted stays shortlisted after a further page and a fresh watchStreams, while its neighbour stays unflagged. That pins down that mergeStream and the prune/reset pair still carry the mark under the new names.